The serialization schemes write every field through one overloaded `write` call on the protocol. Which wire encoding a field gets (int, long, double, string or a bit set) depends only on the Java type of the value passed in, so nothing at the call site shows it. A field whose Java type drifts would silently change what goes on the wire without the read side noticing. I want each writer call to say explicitly which type it emits, matching the typed reads. I also want the field-header type that `readFieldBegin` returns to carry a clearer name.

In the Shape standard scheme, `writeFields` emits each present field with `oprot.write(...)`. That covers the ints `a` and `g`, the strings `b`, `c`, `f`, `h` and `j`, the doubles `d` and `e_2`, and `i.a()`, which the comment says goes out as an int because id 9 is read back as an int. The tuple scheme does the same and also writes its 10-bit optionals mask through `write(optionals, 10)`. Java overload resolution picks the encoding from the static type of each argument, so the code is correct now only by coincidence of types, not by anything a reader can check.

I'll give the protocol type-named writers (`writeInt`, `writeLong`, `writeDouble`, `writeString`, `writeBitSet`) and call the one that matches what the reader expects for each field id. Keeping the overloads and adding comments was the other choice, but a comment can't stop a changed field type from quietly rerouting to another overload. With named methods, a narrowing mismatch such as passing a long to `writeInt` becomes a compile error. A widening one, such as an int passed to `writeLong`, would still compile, so the names help mainly by making the intent reviewable. At the same time I'm renaming the header returned by `readFieldBegin` from `ProtocolField` to `FieldHeader`. The `.type` and `.id` uses stay as they are.

The same conversion applies to the Size, Range, GeoPoint and Shape tuple schemes, and to the new Pair scheme and empty struct, which should be written against the new names from the start. Range's `b` and GeoPoint's `c` go through `writeLong`, and GeoPoint's `a` and `b` through `writeDouble`. The `Protocol` interface, its implementations including the tuple protocol, and any other scheme that still uses the bare `write` or `ProtocolField` still need a look. Whether to drop or keep the old overloads depends on what callers remain.

Tests should round-trip Shape through both schemes with every optional set and with none set. They should check that id 9 comes back as an int and that the tuple mask stays exactly 10 bits in the same order on both sides. For Range and GeoPoint, a test should assert that the long and double fields survive a round trip with values outside the int range.